The bus item binder no longer builds against the updated route plan model. The plan's accessors for the line name, end stop, realtime support, realtime data, bus count and in-service state now go by other names, and the binder still calls the old ones. The binder should build again and behave exactly as before: the same name and "off at" direction text, and the same choice of status child for each realtime state. Without this, bus items in the list cannot be shown at all.

Today the binder reads `plan.getName()` and `plan.getEndStopName()` for the two text views. For the status selector it uses `isRealtimeSupported()`, `hasRealtimeData()`, `getBusCount()` and `isInService()`. The model now exposes these under different names that are hard to read: `getAuthor`, `getKey`, `isActive`, `hasRevision`, `getRevision` and `isEnabled`. The sibling views (`BusSegmentView`, `BusRouteBriefView`, `BusRouteDetailView`) are moving to the renamed summary accessors in the same way. So the binder has to follow, mapping each old call onto its counterpart one to one.

I could add old-name aliases to the model so this file stays as it is. The other views are switching to the new names, though, and two names for each property would drift apart. So I only rename the calls. The branching stays exactly as it is. An unsupported plan hides the selector. Supported but no data selects child 0. With `showBusCountRT` off it selects 6. With no target, a positive count shows the count text and selects 3. Otherwise the in-service flag picks 2 or 1, and the same fallback applies when `RouteUtil.getLastSegment` returns null.

The risk is a wrong pairing. `getRevision()` has to mean the bus count, and `isEnabled()` has to mean in service, not the realtime flag. I still need to check those against the model before relying on them. A test should pin each state to its selected child, including count zero versus positive. It should also check that the name and direction text match the plan's line name and end stop.